The success consumers in the data API package are typed against the unclear names `c` and `n_2` rather than RxJava's Consumer and Apollo's Response. Readers can't tell what they receive. They should say plainly that they take an Apollo response and pass it on unchanged.

Today RatingsSuccessConsumer implements `i.f.c0.c` over `app.context.n_2<PhysicalClaimedListQuery.Data>`. Its accept method hands the value straight to `RemoteApi.NearbyCallback.onSuccess`. Nothing in those names says what they are. Going by the accept method and how these consumers are used, `c` is probably RxJava's `io.reactivex.functions.Consumer` and `n_2` is probably Apollo's `com.apollographql.apollo.api.Response`. I'll switch the imports and the generic types to those real types and keep the body the same: the value passes through untouched.

This only works if every type lines up. The subscribe call that uses this consumer must expect a `Consumer` of `Response`. `NearbyCallback.onSuccess` must accept a `Response<PhysicalClaimedListQuery.Data>`. Both still need a check. The sibling consumers (History, Locations, Item, Range and others) get the same change so no file is left on the old names. A compile check plus a small test that a given Response instance reaches onSuccess as the same object would cover this.